Each time this extension form is saved, a brand-new background executor is created and never shut down. Repeated saves leave idle threads behind, and two quick saves can run at the same time. Saves should reuse one background worker and run strictly one after another.

Today the save path calls Executors.newSingleThreadExecutor().execute(...) inline. Each call builds a fresh executor, hands it one Runnable that calls getFormData() and does the database write, and then drops the reference without shutdown(). The worker thread of a single-thread executor is not a daemon and does not time out, so every save probably leaves a thread alive. Because each save has its own executor, two saves in a row also have no ordering between them, and their writes can overlap.

I'll keep one static final ExecutorService for the class and submit to it. A static field lives across fragment instances, so it is never shut down, and I'm fine with that because it costs only one thread. Making it single-threaded keeps writes in submission order. The existing comment still holds: the caller gets its answer before the row is stored. A test should submit two saves back to back and check that the second starts only after the first finishes, and that repeated saves don't raise the thread count.